The settings screens (panel, display, gesture and the main settings page) each handle the closing slide-out animation in their own way, through a shared base class or through differently named helpers. The back button and the on-screen back control should give every one of them the same exit transition, handled in one place, so the screens behave consistently and are easier to maintain.

PanelSettingActivity extends BaseActivity. In both the back-container click handler and onBackPressed it calls ActivityUtils.onActivityExit after finish() or super.onBackPressed(). SettingActivity calls applyCloseTransition for the same purpose, so there are two helpers doing one job. I am putting ActivityUtils in the unnamed package with applyEnterTransition and applyExitTransition. The exit call runs overridePendingTransition(0, R.anim.activity_exit), which has to happen right after finish or back, and the existing call sites already follow that order. Once the transitions live in this utility, BaseActivity adds nothing these screens need. So PanelSettingActivity, DisplaySettingActivity and GestureSettingActivity should extend FragmentActivity directly. The ViewPager here probably needs a fragment manager anyway.

Other things must change at the same time. Every onActivityExit and applyCloseTransition call must move to applyExitTransition. Callers of the old helpers in screens I haven't touched still need checking before BaseActivity can be dropped. I should also confirm that BaseActivity did not supply other behaviour that PanelSettingActivity relied on. A test should check that both the back control and the system back button finish the activity and apply the R.anim.activity_exit animation.